IdentityTransformation, the shared no-op image transformation in app.util, does not fit Glide's real Transformation contract. It imports oddly named types and uses the wrong method names, so Glide cannot use it and tests cannot exercise it. It should be a proper Glide transformation that leaves the resource untouched and adds nothing to the cache key.

Right now the class imports com.bumptech.glide.h_2, resource.Resource and transform.Transformation. The transform method takes an h_2 where Glide's contract expects an Android Context. The cache-key hook is named updateDigest, which does not match the method Glide's Transformation declares. Because of that, the @Override annotations probably don't line up with com.bumptech.glide.load.Transformation, and nothing that expects a real Glide transformation can take this instance. The fix is to import android.content.Context, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Transformation, take a Context in transform, and rename the hook to updateDiskCacheKey. The bodies don't change: transform still returns its input, and the digest method still writes nothing.

Keeping the raw Resource type as it is stays the smallest change. Any callers that still use updateDigest or the old imports need a look. A test should check two things. First, transform returns the same Resource instance for any size, for example a SimpleResource at 10 by 20 with a Robolectric application context. Second, after updateDiskCacheKey the digest equals the digest of empty input.